The session duration on the profile screen goes wrong if the session crosses midnight: it shows a negative or nonsensical elapsed time. The once-per-second refresh also keeps running after the user leaves the screen, which wastes work and can touch views that are no longer visible. The duration should stay correct across midnight, and the refresh should stop whenever the screen is paused.

In onResume, a local Handler posts a Runnable that recomputes the elapsed time every second. It builds curTime as seconds since the start of the day from Calendar's HOUR_OF_DAY, MINUTE and SECOND, and subtracts GlobalApplication.loginTime, which the code's comment says is on the same scale. That scale resets at midnight, so after midnight curTime is smaller than loginTime and durTime goes negative. The hour, minute and second split then comes out negative. The cleanest fix that keeps the existing time-of-day scheme is to add 24 * 60 * 60 when durTime is below zero. The limit is that a session longer than a full day still wraps, since only the time of day is stored. Changing how loginTime is recorded would affect other code, so I'll leave that alone.

The handler is local to onResume, so nothing can cancel it, and each resume probably starts another loop on top of the old one. I'll keep it in a durationHandler field and call removeCallbacksAndMessages(null) in a new onPause override before super.onPause(), with a null check in case onPause runs first. Tests should pin the midnight wrap and confirm that no callbacks are left after pausing.